The task that fetches the DAT from the network no longer compiles against the rest of the SDK. The shared task base class now takes the previous step's result as an optional, non-wildcard `Result<Any>?` and returns `Result<Any>`. This task still uses the old wildcard form. It also reads JSON fields through a helper import whose name and purpose are unclear, and uses outdated names on the DAT prefs and the `DatResponse` type. The task should build and run alongside the other tasks. Its current behaviour must stay the same: saving the DAT and key on success, the retry-on-400 handling, and the error reporting.

`GetDatFromNetworkTask.runTask` currently overrides with `methodInput: Result<*>` and returns `Result<*>`. It posts a request containing the device RSA public key. On a successful response it reads `Device_Details`, saves it through `datPrefs.saveDAT`, and stores the public key under `com.valsaro.datsdk_device_pub_key_rsa`. On failure it reads `error_code`. A 400 carrying `RECORD_NOT_FOUND` or `DECRYPT_ERROR` clears the server public key and sets `RETRY_DAT_CALL` in `globalParams`. Any exception result is also wrapped in a `DatResponse` under `DAT_RESPONSE`. The two JSON string reads go through `a.B2(...)`, imported from `com.google.firebase.a`, and I can't say what that helper does.

The build breaks because the abstract `runTask` in the base task class is now `(HashMap<String, Any>, Result<Any>?): Result<Any>`. A `Result<*>` override no longer matches it. The sibling tasks (`InitDeviceDetailsTask`, both `GetAKADatTask`s, `GetDatTask`, `GetDasNetworkAuth`) are moving to that same signature, so this one has to follow. `DatResponse` now takes its exception under the parameter name `asdkException`. The prefs expose `serverPublicKey` as a Kotlin property, which is how `InitDeviceDetailsTask` reads it too. The `result` variable and the `Result.Success(datResponse)` built from a `String` should probably fit `Result<Any>` as declared, but I'll confirm that once the signature changes.

For the JSON reads, I'll use Gson's own `JsonElement.asString` instead of keeping the unclear helper. That drops an odd third-party import and makes the intent obvious: take the string value of the field. I'm keeping the property-style access `serverPublicKey` rather than a getter call, to match how the other tasks read it. The `!!` on it in `getUnEnrichedDatDeviceAttributes` stays as it is. The explicit cast of the exception to `ASDKException` also stays.

There is one edge case to check. `bodyAsJsonObject["Device_Details"]` is Kotlin-null only when the key is absent. If the server sends an explicit JSON `null` or a non-primitive value, `asString` throws instead of reaching the "Device_Details missing" branch. The same applies to `error_code` on the failure path. I don't know how `a.B2` handled those cases, so that needs a look against the server contract rather than an assumption that nothing changes. The `errorCode` comparison against the two literal codes is unaffected, because it still compares a nullable `String`.

Tests should pin down the following:
- A successful response saves exactly the `Device_Details` string as the DAT and writes the RSA public key.
- A 400 with `RECORD_NOT_FOUND` or `DECRYPT_ERROR` removes the server public key and sets `RETRY_DAT_CALL` to true.
- A 400 with any other code does neither.
- A success body without `Device_Details` yields a `TMOErrorServerError` and puts a `DatResponse` carrying that exception into `DAT_RESPONSE`.
- Passing a null `methodInput` works, since the new signature allows it.